Skeleton placeholder composables across the codebase build their Dp sizes by constructing `androidx.compose.ui.unit.g` directly from a float. The type has an unclear name, and call sites then rely on its constructor and internal layout instead of going through the shared Compose bridge that the same files already use for padding, height, shapes and arrangements. The task is to have every skeleton width and height, starting with TournamentsHomeSkeleton, get its Dp value through the bridge. Sizing should be consistent and readable, and a change to how Dp values are made should only need to happen in one place.

In TournamentsHomeSkeletonKt there are three skeleton bars: the top-end box sized by `dimension`, the title bar at `titleWidth` (80), and the subtitle bar at 150. Each one builds its width with `new androidx.compose.ui.unit.g(value)` and assigns the result to a `Dp` variable. The heights come from `InsightCardsUtils.dpWithSourceInfo`, which also records remember source info. The rest of the composable already goes through `JavaComposeBridge` for `padding`, `height`, `roundedCornerShape` and so on. The direct `g` constructor is the odd one out, and its name says nothing about its purpose.

I am adding a `dp(float)` helper to `JavaComposeBridge` and replacing the constructor calls with it. I'm not switching these widths to `dpWithSourceInfo`. That helper takes a key and a source string, and it probably touches the composer. The widths never had remember bookkeeping, and adding it would change group structure and make the composer work differently. A plain conversion keeps behaviour the same: the same float becomes the same Dp.

The literal call sites (`dp(150)`) pass ints. If the helper takes a float, Java widens them automatically, so I don't need an int overload. `dimension` and `titleWidth` are already floats. The helper must return the `Dp` type the variables are declared with, so `SkeletonBox` gets the same argument types as before. The same substitution also has to go into RewardsListSkeletonKt, IconCardAction, LeaderboardSkeleton and QuickAccessSliderSkeletonKt, including the places where the values are built inline inside a `SkeletonBox` call. I still need to grep for any remaining `new androidx.compose.ui.unit.g(` uses in other skeletons.

A test should check that `JavaComposeBridge.dp(x)` equals the Dp that was built directly before, for a few values including whole numbers and 0. A screenshot or layout test of TournamentsHomeSkeleton should show that the bars keep their sizes: the 80 dp title width and the 150 dp subtitle width. Both should be unchanged from current behaviour.